The reset button in the pause dialog is out of step with the rest of the activity. It clears a separate action counter and goes through an older advert helper. Everything else now uses the game-state field and the ad manager. Resetting should stop the game, then either show a loaded interstitial or load one and reload the level.

Right now ResetClickListener's onClick does three things. It zeroes activity.actionCount and dismisses the pause dialog. Then it asks activity.advertAsync.shouldShow() and either calls show(), or calls reset() and queues a RefreshRunnable on glView. The other callbacks, ScreenshotCallback and PlayLevelCallback, now use activity.adMgr with isAdLoaded, showAd and loadAd, and ModeClickListener writes activity.gameState directly. So this listener is the one still pointing at the old names, and it probably won't compile once those fields are gone from the activity.

The fix is to set activity.gameState to 0 and switch to the adMgr calls. State 0 should mean no game is running. I'll keep the branch shape the other callbacks use: when an ad is loaded it is shown, and nothing is queued. Otherwise loadAd is called and the level reload still goes to the GL thread through RefreshRunnable. A test should check that gameState is 0 and the dialog is dismissed. It should also check that showAd and queueEvent never both happen in one click.